The generated binding classes in the databinding package, IconCartBinding among them, fetch their default component through an unclear helper, e_2.g(). Nobody reading or maintaining them can tell what it is. They should obtain the default data-binding component from the library's documented entry point instead, so the code is readable and consistent across every binding.

Today IconCartBinding's convenience overloads delegate to their component-taking siblings. The three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each pass e_2.g() as the component. Its import is android.databinding.e_2, and its meaning is unclear from the name. The comment on the inflate overload repeats that name, so it explains nothing about the component either. The fix I want is to call DataBindingUtil.getDefaultComponent(), which says what the argument is. I'll swap the import and leave ViewDataBinding and the other imports alone. The @Deprecated overloads that take an explicit component keep their role.

The attachToRoot wording in the comment stays, and only the method it names changes. The same substitution applies to every sibling binding class that uses e_2: ItemCartBinding, the calendar item bindings, and the search and shop fragment bindings. Once nothing references e_2 I should check whether it can go. A test should confirm that bind and inflate through the short overloads produce the same bindings as before. That probably means checking e_2.g() and getDefaultComponent() return the same component, which still needs a look.